The main-screen start test checks only the toolbar title and menu. It does not check which buttons show up. Buttons that depend on the device setup, such as the ticket printer button and the Sunmi-only scan button, could appear or vanish by mistake without any test failing.

Today startShowsTheMainScreenWithItsMenu starts the screen and asserts only the toolbar title "eTicket Verification" and the visibility of menu items such as scan_history. The screen probably shows bconn_button only when the ticket printer app is installed, and shows scanButton only on a Sunmi V2x. Neither rule is pinned down, so a regression in either would go unnoticed.

To make the printer button's condition true, I register a package named de.telbezo.ticketprinter with Robolectric's shadow package manager, using a PackageInfo, before calling start(). I prefer this to mocking the lookup itself because it drives the real check in the activity. I then assert that bconn_button is visible and that scanButton is not, since the Robolectric device is not a Sunmi. The existing title and menu assertions stay. The test needs a PackageInfo import. I should still look at how the activity detects the printer app, to confirm that it checks installed packages by that exact name. A companion test without the package installed would also be worth adding to cover the hidden case.